After keywords are saved on an LDAP keyword entity, the cached keyword map gets rebuilt by walking the caller's list a second time and repeating the empty-value filtering. This duplicates logic and risks the cache drifting from what was actually sent to the directory. The cache should hold exactly the keywords that were stored, with no duplicated work.

Right now the store method iterates `keywords` once to build the `sasKeyword` attribute. It converts each element to a string, skips empty ones, and counts them. Then, after `prepareToStore`, it walks the same list again with a second iterator, converts and filters everything a second time, and puts the results into `_keywords`, clearing the map first or creating it if it is null. The two loops have to agree on how null and empty values are treated. If someone later edits one loop and not the other, the cache and the directory stop matching.

I'll fill a new HashMap inside the first loop, next to `diff.add(keyword)`, and assign it to `_keywords` once the store is prepared. That gives one conversion and one filter. Swapping in a new map instead of clearing the old one still means the cache is untouched if we go down the else branch. One thing needs a look: any caller that keeps a reference to the old `_keywords` map won't see it change anymore. A test should store a list containing nulls and empty strings and check that the cache holds exactly the non-empty keywords.